Several comments in this file, and in others across the codebase, cite "rule 1" as if it were a documented convention. Nothing in the code defines it, so readers are left looking for it. The comments should read cleanly without that reference, with their actual explanations kept.

Two comments here carry the tag. One is the trailing comment on the app.api.Tier import, which explains that the level tiers come from app.api.AvatarCatalog.findByLevel, with the emoji as the icon. The other is the Javadoc on CountBadge, which says it is CountStat under the name that app.ui.components.ButtonBlock's mode 2 restart calls it by, with the same arguments. Neither the code nor the comments explain what "rule 1" is, so the label is noise. The surrounding text is still useful, so I am dropping only the label and not the whole comment.

In the import comment I can simply cut the leading "rule 1:". In the CountBadge Javadoc the label sits inside parentheses, so I need to turn "(rule 1: same arguments)" into "(same arguments)" and keep the brackets balanced. No code behavior changes here. The same cleanup is needed in the other files that use the tag, including ChannelScreenLambda, UiComponentsKt and ScreenContent, and probably in more files as well. There is nothing behavioral to test. The build should still compile, and a project-wide search for "rule 1" should come back empty afterwards.